When the keep for a server changes while a tidy plan is still being worked out, the older planning pass can finish late and store its core or bootstrap plan over the newer one. The result is a plan made for the wrong keep. It also clears the "planning" flag while the newer pass is still running. Only the most recent planning request for a server should publish plans or end the busy state. A finished run should also show as finished before its closing message is put together.

Today the planning function checks that the view is READY and reads the keep with `keepOf`. It sets `planning[s.id]`, drops the old `corePlans` and `bsPlans` entries, then awaits `core(...)` and, when the bootstrap state is DONE, awaits `bsRun(...)`. After each await it writes whatever `TidyCli.plan` parses straight into the map. Its `finally` always removes the planning flag. Nothing ties a result to the request that produced it. If a second call starts while the first is still waiting on the CLI, whichever call finishes last wins the maps. The first call to finish also clears `planning` under the still-running one, so the UI stops showing "Working out what goes…" too early.

I plan to keep a private per-server generation counter, `planGen`, as a plain map, because it isn't UI state. Each call bumps it and captures its own `gen`. A parsed plan is stored only if `planGen[s.id]` still equals `gen`, and `finally` removes the flag only in that same case. I'm not adding cancellation of the earlier job. That would need a handle on the coroutine, and whoever launches this probably owns that. Discarding stale results is enough and also covers a pass that throws. A superseded pass still runs its CLI calls to the end, which is wasted work but harmless. The check has to happen after each await separately, since the keep can change between the core and the bootstrap step.

In the run-completion path, I'll write `TidyRun(last, true)` into `runs` before building the final entry with its message. That way anything reading `runs` to explain why things are blocked sees a finished run, not one still going. A test should start two planning calls with different keeps, let the first finish last, and check that its plans are ignored and the flag stays set until the second call ends.